The Tools tab cannot be built or shown. ToolsFragment reads the split icon and the tool buttons (PDF to image, print, merge, split, lock and unlock) from MotionState under its own typed names. MotionState only offers twelve untyped slots, so those reads have no field behind them. The holder also carries a mode 3 that fills its slots with shape corners, sizes and edges, and that mode has no place in a view binding. MotionState should expose the Tools views under the names ToolsFragment uses and hold nothing but views, so the Tools screen can be wired into the main tabs.

MotionState is a holder with twelve Object slots whose meaning depends on mode. Modes 0 and 1 hold views. Mode 3 is a shape description: MotionState(int) fills the slots with shape.RoundedCorner, shape.AbsoluteSize(0.0f) and design.ShapeDefaults.createEdge() values when the mode is 3. A second constructor copies a shape.ShapeModel into the slots, toSnapshot hands the holder back to ShapeModel, and validateTarget does a type check on a corner. The view constructor stores its views only in slots, for example ninth, tenth and twelfth get linearLayout6, linearLayout7 and linearLayout8.

ToolsFragment keeps a MotionState as toolsBinding and reads the split icon and six tool buttons under typed names. MotionState has no such fields, so those reads cannot resolve. Even if I pointed ToolsFragment at the slots instead, every slot is an Object, and each use would need a cast and a memory of which slot means which button. That is the confusion the class comment already warns about.

I'll add seven typed public fields: an ImageView for the split icon and six LinearLayouts for the buttons, named exactly as ToolsFragment reads them. I'll assign them in the existing view constructor next to the slot assignments. The slot assignments stay, so each view is reachable under both names, the same way PdfViewBinding gives the viewer's listeners their own names for the same views. I prefer this to renaming inside ToolsFragment. The fragment is already being reworked to extend the real androidx Fragment, to use onCreateView and to use ViewBindings.findChildViewById. Keeping its names keeps that edit small. The mapping from constructor parameters to fields needs care, because the parameter names do not line up with the field names. For example, the split icon is imageView, fourthScale is linearLayout5 and firstTrack is linearLayout6. I'll check each one against the order in which ToolsFragment looks up its views.

The mode 3 shape code goes: the default filling, validateTarget, toSnapshot and the ShapeModel constructor. It drags the shape and design packages into a class that should only bind views. Before removing it I still need to confirm that nothing constructs MotionState from a ShapeModel or calls toSnapshot or validateTarget. If something does, that caller needs its own shape type rather than this holder.

Once the filling is gone, MotionState(int) keeps the early return on i != 3 but does nothing for any mode, so its comment should just say all twelve slots stay null. The typed fields are also null in every constructor except the view one, so only a holder built from views can serve the Tools tab. MainActivity now creates a ToolsFragment when the Tools tab is selected, so this path is live.

A test should build a MotionState from distinct mock views and check two things. First, each typed field is the same instance as the view ToolsFragment expects for that button, with the split icon in the ImageView field. Second, the existing slots still hold what they held before, for instance ninth, tenth and twelfth equal to linearLayout6, linearLayout7 and linearLayout8. A second case should construct MotionState(3) and MotionState(0) and check that all twelve slots and the mode are as documented, with no shape objects appearing.